The Misskey helper that runs a block against an account's Misskey instance types its client parameter with an opaque, unclear class name. This makes callers hard to read and maintain. It should use the real misskey4j client type, consistent with the other Misskey use cases.

Right now runWithMisskeyInstance on FragmentCoroutineRunner takes a block of type suspend (a_2) -> T. It imports a_2 from the hv package, and the name says nothing about what it is. Other Misskey code is moving to misskey4j.Misskey, misskey4j.MisskeyException and misskey4j.entity.Note. Examples are the follow-request and clip use cases and their doAuthorize and deleteClip helpers. If this helper keeps the old name, the callers end up mixing two spellings for the same client. So I'm switching the import and the lambda parameter type to misskey4j.Misskey.

This is only a type rename. The logging, the runWithInstance call and the lookup through accountIdWIN and MisskeyUtil2 stay as they are. MisskeyUtil2's return type probably has to resolve to Misskey as well, and I still need to check that. I also need to check that every caller's lambda compiles with the new parameter type. Behaviour shouldn't change, so there's nothing new to test beyond the build compiling and the existing tests passing.